BaseOverlay keeps markerWidth and markerHeight fields that record the default marker's intrinsic size, but nothing ever reads them. Marker placement recomputes the size from each item's own marker, so the cached values only add noise and mislead readers of the class comment. Remove that dead state and tidy the bounds calculation so the drawing and hit behaviour stays the same.

Right now the constructor stores defaultMarker and also copies its intrinsic width and height into markerWidth and markerHeight. The Javadoc on defaultMarker says those fields cache its size. Yet the bounds code for a marker reads getIntrinsicWidth and getIntrinsicHeight from the marker it is given. That is right, because an item may carry its own drawable with a different size. So the cached pair is unused. I'll drop both fields, their assignments and the sentence in the comment. The null check around assigning defaultMarker stays.

In the same method, setBounds calls getIntrinsicWidth and getIntrinsicHeight before the local w and h are taken. It is simpler to read the locals first and build the initial Rect from them. The offset by -w/2 and -h afterwards is unchanged, so the point still lands at the bottom centre. Per the existing comment, (100,200) with a 20x30 marker still gives (90,170)-(110,200), and a test should pin that down. I still need to check that no subclass touches the fields. They are private, though, so probably nothing outside this class can.